The class behind Home's first page is named as if it were the favourites screen, yet it is the folders page. It lists every folder holding media and only overlays favourites or the recycle bin on request. The misleading name confuses anyone reading or testing the home screen. The class should be renamed for what it really is, with no change in behaviour.

The class's own doc comment calls it Home's folders page (page 0). It shows the folders holding media, sorted as chosen, and showFolder("favorites") or ("recycle_bin") only lays those virtual folders over the list. RefreshRunnable's comment and HomePagerAdapter's description both say "folders" too. So the current name FavoritesFragment is simply wrong, and every caller casting to it reads as if the favourites screen were involved. I am renaming the class to FoldersFragment. I considered splitting favourites into its own fragment, but that would change behaviour, so a pure rename fits better.

In this continuation class, the import, the casts in case 16 and in the default branch, and the REQUEST_CODE reference all follow the rename. Their logic stays as it is: the refresh is still posted before the delete task is queued, and the error toast on failure is unchanged. Elsewhere the rename reaches RefreshRunnable's field and constructor, BrowserAdapter's fragment parameter, HomePagerAdapter.createFragment, the instanceof check in HomeAction.updateMenu, and the casts in BackgroundTask and TaskRunnable. It also reaches the static helpers inside the class itself and the tests that look up tag "f0". Other files probably reference the class as well, and the build will flag any I miss. The existing tests that fetch page "f0" and call openFolder, or that wait for the adapter, should pass unchanged under the new name.